The store response objects (home page, service, evaluate, good evaluate and info) say they are Serializable, but the nested Data, menu, category, item and evaluation objects inside them are not. Serializing a populated response, for example to hand it to another screen, fails. Every level of these response trees should serialize the way the knowledge list page wrapper already does.

Each outer response extends CommonResp and implements Serializable, so the declaration looks fine. The payload hangs off plain inner classes, though. In this file that is Data with its menu tree of Menu, Category and StoreItem. Once one of those is non-null, Java serialization hits a field whose type is not Serializable and throws NotSerializableException. StoreServiceFragmentResponse, StoreEvaluateFragmentResponse, StoreGoodEvaluateResponse and StoreInfoFragmentResponse have the same gap. knowledgeListResponse.Row already implements Serializable, and its comment claims the other page wrappers are unlike it. Once they match, that comment needs to say "like".

I am marking each inner class Serializable rather than turning them into static nested classes. The comment on StoreEvaluateFragmentResponse.Data describes it as non-static and bound to an enclosing instance, and changing that could affect how callers or the JSON layer build them. Keeping them non-static is fine because the hidden outer reference points at the response, which is itself Serializable. The lists are probably ArrayList, which serializes, but that is worth checking. A test should round-trip a fully populated StoreHomePageResponse, down to a StoreItem, through ObjectOutputStream and ObjectInputStream. A second round trip should cover an evaluate response whose rows reuse StoreEvaluateFragmentResponse.Evaluate.